In the sealed-state check task and the other request tasks, the encoded encrypted payload sits in a local named just `v`. That single letter mirrors the wire parameter name but says nothing about what it holds. We want a descriptive name so the request code reads clearly and consistently across the tasks.

In `IsSealedTask`, the JSON from `sendObj` is encrypted with a `PayloadCipher` built from `AppConfig.token`. The result is passed through `PayloadCipher.encode`, stored in a local called `v`, and attached with `httpRequest.addParam("v", v)`. The local's name is copied from the request parameter key, so a reader has to trace back to see that it is the encoded ciphertext. I'll rename the local to `payload` and keep the parameter key as the literal "v". The server presumably expects that key, so only the Java identifier changes. The URL, cookie domain, secure flag and execute call stay as they are.

The same block appears in `UnsealTask`, `ConsultListTask`, `DeletePostTask`, `GetLastContentTask`, `ReportTask` and `WriteConsultTask`, so I rename the local in each for consistency. Pulling the block into a shared helper would remove the duplication, but that is a larger change than a naming cleanup needs. I should check that no other local in these methods is already called `payload`. Behaviour does not change, so there is nothing new to test; existing request tests should still see a "v" parameter carrying the same encoded value.